The binding implementations show or hide views through several scattered ViewVisibilityBinding helpers. Each sits in a different package (common.binding.adapters, common.binding.adapter, framework, core and others) and the methods have different names: setShown, setVisibility, setVisibleIfTrue, setHintVisible. For this phone-binding screen, the visibility and selection bindings should go through the single shared app-level binding helper, so that every screen toggles visibility in one consistent way.

Right now this binding class imports ViewVisibilityBinding from common.binding.adapters and calls setShown on clyContainer from dataIsRecommendGet. It calls setShown on ivSelected and tvRecommend from dataIsRegister1Get. It also calls setSelected on ivSelected. The same concept lives in many packages under different method names, and the other binding classes are moving to app.binding2.ViewVisibilityBinding with setVisible. This class should follow so that no call site still depends on the old helper.

I only switch the import to app.binding2 and rename setShown to setVisible. The arguments and the dirty-flag checks stay the same. The setSelected call on ivSelected keeps its name, so I need to confirm that the app.binding2 class really exposes setSelected with the same signature. I also need to check that setVisible takes the same boxed Boolean type these getters return. Otherwise the class won't compile. A further point to check is whether setVisible hides with GONE or INVISIBLE in the same way setShown did, because a layout difference would be easy to miss. The related XML layout attributes probably need the matching adapter name as well. A test should pin down the visibility of clyContainer, ivSelected and tvRecommend for both true and false inputs.